On the YiBaoBC screen, a failed API request leaves the pull-to-refresh spinner turning forever. The fragment also seems to keep treating itself as mid-refresh, so later pulls may not work. A failed request should end the refresh the same way a successful one does.

In the success callback, the fragment calls mRefreshView.setRefreshing(false) for every tag before it checks the result. So any response that comes back ends the spinner. onApiFailure, though, only calls super.onApiFailure and does nothing else. A network error or thrown failure therefore never stops the spinner. There is also a `refreshing` field in this fragment. It is probably set to true when a refresh starts and checked to block duplicate requests. Neither callback clears it today. So even after a successful response, that guard may stay set, which is a wider problem than the spinner alone.

I will clear `refreshing` right after setRefreshing(false) in the success path. In onApiFailure I will stop the spinner and clear the flag after the super call. I am not putting this into the base class, because the spinner and the flag belong to this fragment. Whether super already dismisses the wait dialog on failure still needs a look. A test should fail a request and check that the spinner stops and that a new pull can start another refresh.